Two contact-screen problems. Contacts whose names start with a digit, or any other non-letter, are not put in order among themselves. Most visibly, "2号" can come before "1号" under the "#" section. They should still sort after the lettered contacts, and in order within "#".

Separately, refusing a friend request leaves the request details screen open, so it looks as if nothing happened. A successful refusal should close the screen and update the contacts. A network failure should tell the user to try again later.

In ContactFragment's comparator, the first test returns 1 whenever the first word's initial is not A–Z, and the second returns -1 whenever the other's is not. Two digit-initial names therefore always compare as 1 both ways. That is inconsistent, so their order is arbitrary and a sort may even reject it. I want a non-letter initial to go last only when exactly one side is non-letter. When both are letters or both are not, the uppercase compareTo on getWord should decide. That keeps "#" at the end and orders it internally. The new test adds users "2号" and "1号" as A's contacts, plus "李雷" for A. It expects "1号" under the "#" header followed by "2号". How getWord spells a digit name still needs a look.

In AddUserInfoDetailsActivity.getData, only state 1 with type 1 acts. A refusal answered with state 1 merely dismisses the progress dialog, and onError does the same. I'll make an accepted refusal post EventSaoma("1") so the contacts refresh, then finish(). onError should show "错误"/"请稍后再试". The refusal test then waits for details.isFinishing() rather than asserting the activity stays open, so the assertFalse import goes. The javadoc needs updating to match.